The test suite's KDoc and inline comments point to tracker entries: "Issue 18's jobs", "Issue 39 item 4", "issue 82 item 4", "Job 8's brick flow", "Issue 61 item 4 from the start", and more. Someone reading a test has no way to look these up, so the references are noise. They also date the descriptions. Every test comment should say only what the test checks, in plain words, with the same wording it has now minus the reference. The tests' code and behaviour must not change. A reader should be able to understand each test without knowing the history behind it.

In this test file the class KDoc for ProjectJobsTest reads "Issue 18's jobs from the MY_CART tab…". Three test docs begin with a tracker label: "Issue 39 item 4:", "Issue 65 item 6:" and "Job 8's brick flow:". The file's last class starts with "Issue 61 item 4 from the start:". There is also an inline comment on the CartEditActivity toolbar assertion, "// issue 82 item 4: not the app's name". Each of these describes real behaviour, but it is prefixed with a reference a reader cannot resolve. The other test files follow the same pattern, for example "Issue 17, job 3", "Issue 20 job 6" and "issue 48 item 4".

The problem is only in the wording. The references tie each comment to a backlog that has no meaning inside the code base, and they invite readers to look for context that is not there. The fix is to strip the reference and keep the description. "Issue 39 item 4: a tap on…" becomes "A tap on…", and "Job 8's brick flow" becomes "The brick flow". Where the label sits in the middle of a phrase, as in "Issue 61 item 4 from the start", I keep the meaningful part, "From the start:". That phrase signals that the test plays the app from launch through start.playFromTheStart-style helpers, so it still tells the reader something.

For the inline comments I keep any explanation that follows the colon. The cart edit toolbar assertion keeps "// not the app's name", because it says why "Customer" is the expected title. In the other files, "// issue 48 item 4: titled by its reference" becomes "// titled by its reference". In HomeServicesTest the comment was only "// issue 82 item 4" with nothing after it, so it goes away entirely rather than leaving an empty comment. I considered rewriting the comments more freely. I decided against it, because keeping the original prose avoids changing meaning and keeps the edit easy to review.

The same pass runs across the other test files as well: ProductDetailsTest, FavouritesTest, HomeServicesTest, the xlsx export test, the videos page test, the quote extra lines test, and the new project form test. Further files probably need it too. I will need to search for remaining "Issue ", "issue " and "Job " references in comments so that none are left behind. When I do, I have to watch for legitimate uses of the word "job" in test names or prose, such as the file's own "Jobs from the MY_CART tab" and the test class name ProjectJobsTest, and leave those alone.

No test is needed, because only comments change. No identifiers, assertions or annotations move, and the RunWith and Config setups stay as they are. The one thing to confirm is that the suite still compiles and runs the same way. A slip inside a KDoc block could break it, for example an unterminated comment in the two-line ProductPageFromTheStartTest doc, where only the first line carries the reference and the continuation line must stay intact.